Several activities use names that say nothing about what they hold, which makes them hard to read and maintain. In the agent screen, `temp` and `ssString` hold the "dailisq" and "myagent" intent extras, `_pathqwe` holds the pending picture path, `lodeandler` is a misspelled loading handler, and `chathandler` handles photo work, not chat. The comment on the business button also calls it agent permissions. Please give these fields and handlers names that match their purpose, and correct that comment. Behaviour must stay exactly the same: no change to screens, uploads or intent keys.

In this activity, `initData` reads two intent extras into `temp` and `ssString`. A non-null "myagent" extra sets the title to "我的代理" and switches the `dailisq` views. A non-null "dailisq" extra hides `myagentLayout` and `agentsmLayout` and sets the title to "代理申请". Neither name tells a reader which extra it holds, and the field declaration sits next to `password` and `flag`, which makes it look like more scratch state. I plan to name them `dailisqExtra` and `myagentExtra`, after the keys they come from. That way anyone grepping for the key lands on the field.

The handlers have the same problem. `lodeandler` is a misspelling of a load handler that `onCreate` triggers from a short thread. `chathandler` has nothing to do with chat here. It receives message 1 from the threads started for each document button, message 2 after a UI update, and message 3 once `HttpRequestDL` has uploaded the picture. I'll call them `loadHandler` and `photoHandler`. `loadHandler` matches the name I'm using for the same pattern in the splash screen and the web browser, so the three classes read alike.

The static `_pathqwe` holds the picture path between starting the picker or camera intent and `onActivityResult`, together with `_imageId`. `onActivityResult` restores `picturePath` from it in the `RESULT_LOAD_IMAGE` branch. `_picturePath` says exactly that. The chat screen has its own static with the same odd name and the same role, and I'm renaming that one to `_picturePath` too. The two are separate statics in separate classes, so they don't interact. I still need to check that nothing outside this class reads `agentActivity._pathqwe` directly. That's probably not the case, but a compile will confirm it. The `//代理权限` comment on the `R.id.business` case is misleading because that case is the business button. I'll change it to `//业务权限` and leave the URL and the encryption call as they are.

I'm deliberately keeping the edit to renames. The code invites bigger changes. The threads that only call `sendEmptyMessage` could post directly. The static path could move into saved instance state. The extras could become booleans, since only null-ness is checked. Each of those changes timing or lifecycle behaviour, and each deserves its own review. Mixing them into a naming pass would make this one harder to verify. Intent keys, message numbers and the Chinese title strings all stay exactly as they are.

The main risk is a missed reference. Every `sendEmptyMessage` call site has to move to the new handler name: the five document-button threads, the UI-update thread, and both upload threads in `onActivityResult`. Both writes of the static path in the picker and camera branches have to move as well. Because these are fields, a missed rename fails to compile rather than silently changing behaviour. The one exception would be a local variable that shadows a new name, so I'll check that no local is already called `photoHandler` or `dailisqExtra`.

There is no new logic, so there is nothing new to test. The check is that the project builds and the screen behaves as before. Opening the activity with the "myagent" extra should show "我的代理", and opening it with "dailisq" should show "代理申请" with the agent layouts hidden. Picking or capturing a document photo should still upload and reach the message-3 branch of the photo handler. The business button should still open the same permissions page.